The moving-average and price-field selection in the Envelope indicator, and in several sibling indicators, is driven by bare integers. `series` uses 0 for close (the Y value), 1 for low, 2 for high and 3 for open. `type` uses 0 for simple, 1 for exponential, 2 for weighted and 3 for triangular. Because these are scattered literals, readers have to look up comments to know which branch does what, and one indicator can easily drift out of step with another.

The comparisons should use shared, named values that say what they mean, with exactly the same numeric codes and results as today.

Today Envelope compares `series` and `type` against the literals 0 to 3 in four places: the simple, weighted and exponential averaging helpers and the main loop that picks an averaging type. The meaning of each series number lives only in a comment above the simple average. That comment says 0 uses the Y value, then 1 Low, 2 High and 3 Open. The branches are not even written in numeric order; they test 0, 2, 1, 3. That ordering makes a typo such as a swapped high/low code hard to spot. MovingAverage, BBands, Momentum and VerticalHorizontalFilter repeat the same pattern with the same codes, so the mapping is duplicated across the indicator family.

All of these classes extend TA_baseIndicator, so the natural home for one set of named codes is that base class. That gives one price-field set (close, low, high, open) and one averaging-type set (simple, exponential, weighted, triangular), and every subclass can use them without qualification. I could introduce an enum, but `series` and `type` are plain ints that are probably set from constructor arguments and user configuration elsewhere. Int constants keep every caller and any stored settings working without conversion code. Per-class constants would just move the duplication rather than remove it. The values must stay exactly 0 for close, 1 for low, 2 for high and 3 for open, and 0 for simple, 1 for exponential, 2 for weighted and 3 for triangular. Otherwise existing charts would silently switch fields or averaging methods.

I keep this purely a renaming of the comparisons. The branch order, the early `continue` for triangular until `i` reaches `2 * (period - 1)`, and the `Double.MAX_VALUE` handling all stay as they are. A `series` outside 0 to 3 still falls through every branch and adds nothing, as before. Close reads `getYValue` in the simple average but `getCurrent` in the weighted and exponential paths. Whether those agree deserves its own look, separate from this refactor. Besides the base class, the sibling indicators listed above get the same substitution. Any other subclass still using literal codes should be searched for and converted so the family stays consistent.

A test should pin the mapping down. For a small price series with distinct open, high, low and close values, each `series` code should make Envelope read the same field it reads today. Each `type` code should also yield the same averaged values as before. A direct check that the new constants equal their old integers would also catch anyone reordering them later.